The results list fragment's search navigation setup no longer matches the search bar's listener contract. The listener interface and its callback names have changed, so this code doesn't compile. Update it to the current contract so that editing the query still reopens the search dialog and prev/next still behave by default.

In ResListFragment, mSearchNav is hidden and given an anonymous SearchNav.Listener. That listener overrides onEditQuery to call startSearchDialog with the current query and request code 103. It also overrides onPrevious and onNext, which both return false so the default navigation is not intercepted. SearchNav now probably exposes an OnSearchListener interface instead, with onSearchBarEdit, interceptPrev and interceptNext. The old names no longer match, and the @Override annotations make that a compile error.

The fix is a rename only. Behaviour stays as it is: editing still opens the search dialog with the same query and request code, and both intercept methods still return false. I'm not adding any new handling. Other overrides in the anonymous class past these three still need a look to make sure they match the new interface. Any other places that implement the old listener also need a check. There is no logic to test beyond a build passing and a quick check that tapping the search bar reopens the dialog.